The app still builds against the old Android Support Library: android.support.v4, android.support.v7 and android.support.design. These are deprecated and get no further updates. The project needs to move to the AndroidX and Material Components libraries so it can keep taking dependency updates and stay compatible with current tooling. The friend detail activity should work exactly as it does now. It uses a pager, a snackbar, a toolbar and a custom action bar.

Today LXFriendDetailActivity imports Snackbar from android.support.design, Fragment, FragmentManager and FragmentStatePagerAdapter from android.support.v4.app, and ViewPager from android.support.v4.view. It also imports ActionBar and Toolbar from android.support.v7. The file also spells out android.support.v7.app.ActionBar by its fully qualified name in two places: the type of the public actionBar field, and the DISPLAY_SHOW_CUSTOM constant passed to setDisplayOptions. The rest of the project is moving to AndroidX and Material Components, so this file and the libraries it depends on have to move with it. Otherwise the types won't line up. getSupportActionBar on the base activity will probably hand back the AndroidX ActionBar, and fragments built elsewhere will be AndroidX fragments.

The move is a one-to-one package rename. Snackbar goes to com.google.android.material.snackbar, the fragment classes to androidx.fragment.app, ViewPager to androidx.viewpager.widget, and ActionBar and Toolbar to androidx.appcompat. The two fully qualified references are easy to miss with an import-only search, so I update them in place rather than shortening them. That keeps the change mechanical. BaseActivity itself, the Gradle dependencies and the gradle.properties flags still need a look, as do layout XML that names support widgets. A build plus opening the friend detail screen should confirm that the custom action bar view loads, the toolbar background alpha is applied, and paging between tabs still works.